GestureInputHandler does not line up with the PointerInputEventHandler interface: its invoke takes a project-local continuation type instead of Kotlin's Continuation. It should implement the interface with the standard coroutine types so it compiles as a real override and works with Compose pointer input.

Right now invoke takes a CoroutineContinuation<? super Unit> and hands it to GestureDispatch.handleInput. The comment beside it says the suspension marker must be passed back unchanged and any other result reported as Unit. PointerInputEventHandler is an androidx interface, so its invoke expects kotlin.coroutines.Continuation. The local continuation type probably doesn't match, which means this method isn't a proper override. Unit also has no import here, so it probably doesn't resolve to kotlin.Unit either. I'll import kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, and change the parameter to Continuation<? super Unit>. The method body stays as it is.

The sibling handlers (TapGestureHandler, HoverPointerInputHandler, SliderTapHandler and the others) get the same signature change, so they all agree on one contract. GestureDispatch.handleInput probably needs a look to confirm it accepts a Continuation. A test should check that COROUTINE_SUSPENDED comes back from invoke as the same reference, and that a completed result comes back as Unit.